The file picker class is hard to read because several local names say nothing about their role. The search setter takes a one-letter parameter, the layout inflater is called `s`, the click callback's index is called `which`, and the file filter's result flag is called `endsWith` even though it also covers keyword matches and the no-filter case. The list adapter is also a raw type, which causes compiler warnings. I want the names to say what the values are and the adapter to be properly typed. The picker's behaviour must stay exactly the same.

In its current form, `setSearchKeyword(String k)` lowercases the keyword, or stores an empty string when the input is empty, and then calls `refresh(currentPath)`. The dialog setup inflates `R.layout.folderpicker` through a `LayoutInflater` named `s`. The list's `onItemClick` reads the clicked entry via `list.getItemAtPosition(which)`. The `accept` method of the file filter keeps a boolean `endsWith`. That flag is set from a `contains(searchkeyword)` check when there is no extension and a keyword exists. It is set to true when there is no extension and no keyword. It is set from a real `endsWith(extension)` check only when an extension is given. So the name fits only one of the three branches, and a reader could easily think the keyword path also checks suffixes.

This is purely a readability and type-hygiene cleanup. I rename `k` to `keyword`, `s` to `inflater`, `which` to `position` (matching the `AdapterView.OnItemClickListener` convention), and `endsWith` to `matches`. I also make the adapter `ArrayAdapter<String>`. The list items are already cast to `String` in the click handler, so `fileList` probably holds strings, but that still needs a check. If it really is a list of strings, the generic type removes the raw-type warning and changes nothing at runtime. I keep the class name `filepicker` as it is. Renaming a public class would ripple into every caller and is a different kind of change.

None of these are signature changes visible to callers. Parameter names and locals do not affect the method's API, so no other file needs to change. The anonymous `getView` override inside the adapter keeps its body. With the generic type, `super.getView` still returns a `View`, so nothing there needs adjusting.

Since behaviour is unchanged, a test should pin down the existing filter semantics. With no extension and an empty keyword, all readable files are listed. With a keyword, the match is a case-insensitive substring. With an extension set, the match is a case-insensitive suffix and the keyword is ignored. Directories and unreadable files are rejected by `accept`. Clicking a directory entry still refreshes into that directory.